Several backend-driven UI tests need to pull up a paged list to fetch its next page. Each test does this its own way: some cast the list's direct parent to the refresh layout, one walks up from a row, one looks the layout up by id. The tests should share one dependable way to do this from any view inside the list, so paging tests stay short and consistent.

Today MoneyTest climbs from the "用户0031" row up to the SmartRefreshLayout, calls autoLoadMore and idles the main looper for 3 seconds. SearchResultTest and FeedTest's static loadMore(HomeFragment) instead cast the RecyclerView's immediate parent. CollectTest finds the layout through the fragment view by R.id.smartLayout_rootFastLib. All four end with the same ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) so the animation can finish. The casting versions break as soon as a wrapper sits between the list and the refresh layout. Walking up the parents covers both cases, so I'm putting that loop in BackendTestBase as a static helper that takes any view inside the list. The loop has no null guard, so it depends on a SmartRefreshLayout being an ancestor. Without one it walks off the top, and getParent eventually returns something that is not a View.

Each subclass then makes a single call. FeedTest drops its own helper and passes list(h, 1). SearchResultTest passes list(a, 1). MoneyTest asserts first that "用户0109" is absent from the whole screen and then passes the row. CollectTest passes its list. The unused imports in those tests go away. Each test should still show that the next page's rows arrive after the call.